The SDK's application-context holder in the sdkapi package is named `h`, and its accessor is `a()`. Code that reads the package name through it is hard to follow. It should get a descriptive type and accessor name so callers such as the library verifier read plainly.

When the library verifier scans lines that end in "libnb.so", it calls `h.INSTANCE.a().getPackageName()`. It keeps the line that contains the app's package name, closes the reader, and takes the path as the text after the last space. The lookup itself is fine. The trouble is that `h` and `a()` say nothing about returning the app's Context, so a reader has to open the holder to learn what the line does. I am renaming the holder and its accessor to something descriptive instead of adding a second, well-named wrapper next to `h`, because two entry points to the same context would drift apart.

The rename reaches every caller and import of `h` across the project, so those still need a look. The path lookup should behave the same. If the accessor can return null before init, that case probably behaves as before. A test should confirm that the verifier still picks the mapping line containing the package name and returns the text after the last space.